Several classes in the app use unclear or misleading names, which makes the login-gating and phone-binding prompt code hard to read and maintain. The login entry point and the confirmation dialog builder are getting clearer method names. Every caller, including the certification checks, must keep working exactly as before.

Right now `CertifyChecker` starts login through `ActivityLogin.startWithReferAndResult(activity, referer, requestType, requestId)`. It builds the bind-phone reminder with `ConfirmDialogBuilder.setPositiveButton` and `setNegativeButton`. The confirm handler opens `VerifyIdentificationActivity`, and the cancel handler is empty. Elsewhere, cryptic names are being replaced with readable ones, for example `SkinViewHelper` and `SkinAware` in `PublishIconView`. `ActivityLogin` and the dialog builder are part of this cleanup, so their methods become `start`, `setConfirmButton` and `setCancelButton`. This file has to follow, or it stops compiling.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, though, so I'm updating the call sites directly. The arguments stay the same and in the same order, as do the dialog message, the empty button labels and the click bodies. I still need to confirm that the four-argument `start` behaves like the old method and is not an overload with different result handling. Other callers of the old names probably need the same update. A check should verify that confirm opens verification and cancel only dismisses.